The app still reaches its views through Kotlin synthetic imports, which are deprecated and keep the project tied to that plugin. Screens like the feedback, PDF viewer, event and salary pages should reach their views through view binding. The layout ids should follow one consistent naming style.

The feedback binding looks up its views by camelCase ids: backArrow, btnFeedbackSend, edFeedbackText and edFeedbackTitle. Other screens already use snake_case ids. SalaryCalculateActivity, for example, refers to back_arrow and tv_total_salary through synthetics. Because of this, the same back button has different ids on different screens. My plan is to rename the ids in the layout XML to snake_case, matching the rest. View binding still produces camelCase field names from them, so backArrow and btnFeedbackSend keep their names. Only the R.id references in the binding change. One oddity goes the other way: on the event detail screen, ad_view becomes adView. I probably want to keep that in step with the adView that SalaryCalculateActivity uses.

Every layout that shares back_arrow has to be renamed together. Any Kotlin code still referring to R.id.backArrow, or to a synthetic, has to move over as well. The activities also need to switch to inflate plus setContentView(binding.root). For testing, each screen should open without the binding's missing-id failure, and clicks on the back arrow and send button should still work.